The playback service that extends Service and implements CacheListener no longer matches the rest of the project. It refers to the application class under a package and spelling that the project probably no longer declares. It also imports SharePrefUtil from the app's util package, while the shared framework now provides it. The sibling playback services and the player and lock-screen activities are being moved to the same references. This service needs to compile against the real application class and the framework's SharePrefUtil. Its network-play and playlist behaviour must not change.

Right now the service imports its application class as `YBTApplication` from `cn.dortanor.ybt.base`. It uses that type in five places: the static `application` field, the cast of `getApplication()` in its setup code, the static flag `isNetworkPlay` (twice), and the second parameter of `getStoryIndexBuyType`. It also imports `SharePrefUtil` from `cn.dortanor.ybt.util`. In the other services and activities I am updating, the application class is referred to as `YBTAppliction` in the `cn.dortanor.ybt` root package, and `SharePrefUtil` comes from `cn.evrovik.framework.util`. This file is out of step with those. It probably does not compile against the project as it now stands.

The fix is to use the class name as it is actually declared, even though the spelling `YBTAppliction` looks unusual. I considered renaming the class to the more expected spelling. That would spread across every file that already uses the current name, including the ones I am touching now, and it probably also affects the manifest entry. That is a separate, larger job. The goal here is only consistency, so I keep the existing declared name. For `SharePrefUtil`, I point the import at the framework package, as the other files do. I do not keep a local copy in the app's util package.

Behaviour should stay exactly the same. The static `isNetworkPlay` flag is still cleared when the service is destroyed. It is still checked in the play path, together with `NetworkProber.isWifi`, the auto-cache setting and whether the cached file exists. If all of those conditions say no, playback pauses and `GllNetworkPlayDialog` is started with `FLAG_ACTIVITY_NEW_TASK`. One thing needs a look: the framework's `SharePrefUtil` must expose the same methods this file calls, with the same signatures and the same preference keys. If it reads different keys, the auto-cache switch could silently change meaning. `getStoryIndexBuyType` takes the application only as a parameter and, according to its own comment, never reads it, so changing its type cannot affect the matching. Every caller does have to pass the renamed type.

Other places need the same update. The other playback services, `GllPlayActivity` and `LockScreenActivity` are being changed alongside this file. Any other caller of `getStoryIndexBuyType`, and any other reader of `isNetworkPlay` or the static `application` field, still needs checking. I would search the project for remaining references to the old package path and to the app-level `SharePrefUtil`.

A compile of the module is the first check. Beyond that, a test should confirm two things. First, with Wi-Fi off, auto-cache off, `isNetworkPlay` false and no cached file, play pauses and raises the network dialog. Second, after the service is destroyed, `isNetworkPlay` reads false again. A small test of `getStoryIndexBuyType` should confirm it still returns 0 when no story matches.